When a patient closes the home screen before the vitals and latest readings come back, that request keeps running. Its answer still reaches the closed screen, which then tries to cache and show results it no longer owns. Requests started by the patient home should end when the home is closed, like its other requests.

Today GlobalPresenter.getLatestDeviceReadingData zips the device-detail and latest-readings calls, saves both into the transaction detail table and hands the details to iResultViewListener. Nobody keeps the subscription it returns, so PatientHomeFragment cannot dispose it when it goes away. The fragment already holds a disposable that its other requests probably join. This call is the odd one out, so a late answer still runs showResult or returnErrorMessage against a dead screen. The likely fix is to take a CompositeDisposable as a parameter and add the subscription to it, as the other presenter methods probably do, and to pass the fragment's disposable in. Disposing inside the presenter would not work because the presenter does not know the screen's lifecycle. Other callers of this method, if there are any, still need a look.

The test holds the stub server's monitor so nothing is answered. It builds PatientDashboardActivity, takes it through setup, pause, stop and destroy, and then spins the main looper for a couple of seconds. It then checks that no PatientHomeFragment log entry carries a throwable, which means no answer reached the closed home's loaders.